The account screens are barely tested: only register, log off and log in again is covered. The rest of the account job has no test: password reset, refresh, rename, password change, unbinding the device, activation codes, and upgrading to premium. Two of these are broken. The upgrade screen's button does nothing. A purchase Google Play reports is saved as an order, but the account never becomes premium. Every account feature should be tested end to end, each test on a fresh device, and the upgrade path should work.

Today the account test class holds a single scenario. It starts the app with Host.start(2000), registers, logs off, refuses a wrong password and logs in again. That was enough while there was one test. Robolectric keeps static fields from one test to the next, though. The shared-storage folder Host gives the device and the VaultRepository singleton with its open database both carry over. A second test would begin on a device the first one has already used. So before adding tests, I want each one to start clean. A @Before that calls a Device.wipe helper empties the external-storage folder and unsets VaultRepository's instance field by reflection, as if the process had ended. I put this in a small Device class beside Host so the backup tests can share it.

Starting the app also needs more care. The splash screen does its set-up on its own thread. So Host.start can return while the splash is still in front, before it has opened the welcome screen. Device.startApp loops a bounded number of times: it sleeps briefly, idles the main looper and follows the next started activity once one appears. It returns whatever screen is then in front. I switch the existing test to it, so every test starts the same way.

For the new scenarios I add a few helpers. One reads a dialog's message text, and one overload checks that an Activity shows a given string. Another registers a user and opens AccountInfoActivity. Cloud state is best checked as another device would see it, so a cloudAccount helper runs a BmobQuery on the email and idles the looper. The tests then cover these cases:
- A reset for an unknown address is refused with the unregister_email toast, and the registered address gets the reset_password_success dialog.
- A name changed in the cloud shows up after the update menu item is used.
- Renaming through the dialog changes both the label and the current user.
- After a password change, only the new password logs in.
- Activation code XABCDEF is refused with invalid_code, and the VIP level stays at 0.

Unbinding needs a known ANDROID_ID, set to "device-1", so I can check that the stored imei matches it. The unbind row is only visible to a premium user. Premium normally comes from a purchase, which is another job, so the test puts the account in that state before opening the screen. It then checks three things: the current user is null, the account screen finishes, and the cloud record's imei is empty.

The upgrade path is where the product code actually fails. UpdateAccountActivity's initView is empty, so pay_btn does nothing. I wire it to open AccountPayActivity with extra_pay_way set to 3, the Google Play way, and update the class comment. In AccountPayActivity, the branch that builds a PayOrder for a reported purchase saves it with savePayOrder but never submits it. So the order list can show it while the account stays free. I add a submitPurchaseOrder call right after the save. I still need to check that submitPurchaseOrder is safe to reach from that branch and updates the user's VIP level.

The two purchase tests pin down both outcomes. Without Google Play, the check_google_store_is_open dialog appears, the VIP level stays 0, the order list shows no_found_order, and the account screen shows free_account. With one purchase reported through the billing test hook, the VIP level rises above 0. The order list then shows the order id with pay_success, and the account screen shows advanced_account. The hook is cleared in a finally block so it cannot leak into later tests.